The object holding the SDK's fixed statuses is named ParseError. That clashes with its own ParseError field and with other classes of the same name, so most callers import it under an alias. Give it a name that says what it holds, so callers can refer to it plainly and the code reads clearly.

Today the fixed statuses (ParseError, isDisabled, reportOnStartSession, NetworkError, `Logger$State` and others) live in an object called ParseError in com.netflix.mediaclient.android.app. Many files import it as Statuses just to avoid confusion. Some reach it by its fully qualified name because they sit inside a class that is also called ParseError. This file's offline auth check, inside a class called ServerError, also reaches it by its fully qualified name: it passes `Logger$State` to onOfflineTokenExpired and NetworkError to onSdkInitFailed. Renaming the object to Statuses removes the aliasing and matches the name callers already use.

I keep the member names, including the odd ParseError field, so behaviour and identity stay the same and the tests' assertSame checks still hold. Every reference has to move with the rename: aliased imports, plain imports, and fully qualified uses like the two here and in the SSO consumer. Java callers relying on the @JvmField fields probably need a look too. The StatusBundles fallback test should still pin down that an unknown code returns the very same shared instance.